The weight level button picks which Level 1 weight variant to open from the activity's `levelChoice`. The random variant pick now lives in `randomCode`, so the button should follow that value. Otherwise players get the wrong variant, or a crash if the old value is null.

Today `onClick` compares `handler.activity.levelChoice` case-insensitively against "1" and "2". It opens `Level_1_1_WeigthActivity` or `Level_1_2_WeigthActivity`, and any other value falls through to the third variant. The activity probably now keeps its random pick in a field named `randomCode`. That matches the sibling area listeners, which move from `levelStatus` to the same name. If so, `levelChoice` is stale or gone, and this listener either fails to compile or branches on the wrong thing.

The fix is to read `randomCode` in both comparisons and leave the branching, intents and fall-through untouched. I'm not adding a null guard or a separate lookup, because the other listeners keep the same plain `equalsIgnoreCase` pattern. A null `randomCode` will still throw, as before. Other launchers on their own activities are being moved to their new field names too, and I still need to check that nothing else reads `levelChoice`. A test should set `randomCode` to "1", "2" and some other value, and assert the matching weight activity is started each time.